The preferences wrapper class claims to be a full SharedPreferences but only forwards some reads. Reading a string, string set, int, long or float through it is missing, so callers cannot get those values and the class does not satisfy its interface.

The wrapper holds a real SharedPreferences in `prefs` and implements the interface by hand. `getBoolean` already forwards straight to `prefs`, and listener registration seems to get its own handling, judging by the note about weak references. The typed getters for String, String set, Int, Long and Float have no override. In a non-abstract Kotlin class that implements the interface, that is a build error, unless those members are overridden somewhere else in the file. I still need to check that before adding them.

I'll add explicit one-line forwards that match the `getBoolean` style. Switching the class to `SharedPreferences by prefs` would fill the gaps automatically, but it would also quietly delegate any member the class forgets to override, so explicit overrides are clearer. The signatures must keep the interface's nullability: nullable keys and defaults, and nullable returns for `getString` and `getStringSet`. The set should be returned as-is, without copying. Tests should check that each getter returns a stored value and falls back to the default when the key is missing.